In ReceiveAmount, several spots store a value in a one-off local variable only to pass it on in the very next statement: the dialog height, the amount from an activity result, and the amount from a tapped list row. This adds noise. They should be simplified inline, with behaviour unchanged.

The code uses throwaway locals in three places. In the dialog-sizing block, `height` is set to 100 and then copied into `params.height`. In `onActivityResult`, `amount1` holds `data.getStringExtra("amount")` only to be handed to `amount.setText`. In the row click listener, `ram` holds `data[0]` before `amount.setText`. None of these is read again or named in a way that explains anything beyond what the expression already says. The nearby comment about the height of 100 and the upward shift of 80 already documents the magic numbers.

I'll pass each expression straight to its target. The evaluation order and values stay identical. A null extra still reaches `setText` just as before, and `data[0]` is still read at click time. I'm leaving the odd `String data[]` declaration and the field named `List` alone, because this is purely a local cleanup. No test should change. At most, a quick check that the dialog height and the filled amount field behave as before is worthwhile.